Several local names in the command parser in `Komandy` say the wrong thing, and that makes the code hard to follow. The number-matching regex is called "one". The search-window start is called "from today" but lies a week before today. Mode-status text is called `sejchas`, nearly the same as the `seychas` time used nearby. A minute list is just `hh`. Other names are vague. Rename these locals so each says what it holds. Parsing, search ranking, timers, reminders and all reply texts must behave exactly as they do now.

The parser works, but several local names work against anyone reading it. In the ordinal-parsing helper, the regex that matches one or two digits is called `odin`. That reads as "one", as if it matched the single value 1, when it matches any one- or two-digit number. I'll call it `chislo`. In the fallback search, the set of word stems from the phrase is called `set`. That is generic, and it sits next to the Kotlin collection calls, so it reads like a type name rather than "the stems we are looking for". `osnovy` matches `naytiOsnovy`, which produces it.

The search window is the most misleading spot. `otSegodnya` is `segodnya.minusDays(7)`, so it is a week back, not "from today". `na60` is `segodnya.plusDays(60)`. The comment right above already talks about seven days before and sixty days after. `nedelyaNazad` and `cherez60Dney` make the names agree with that comment and with the values. The call to `b.zaDni` and the intersect-and-rank chain stay as they are. Only the identifiers they reference change: most shared stems first, then shortest text, then latest date.

In the mode-status branch, the text "Сейчас режим …" or "Сейчас обычный режим." is held in `sejchas`. Elsewhere in the same object, `seychas` is the current date-time, which the timer uses for `seychas.plusMinutes`. Two spellings of the same word for unrelated things is a trap: an autocomplete slip would either fail to compile or, worse, pick the wrong one where types happen to fit. `tekushchiy` says it is the current-mode phrase and cannot be mistaken for the clock.

In the timer branch, the regex match on the duration is `pauza`. It is not a pause; it is the requested length. I'll call it `dlitelnost`. The conversion logic must stay character-for-character equivalent. Hours multiply by 60. Seconds divide by 60 with `coerceAtLeast(1)`, so 30 and 90 seconds both give one minute. Anything else (минут/мин) is taken as is. Missing a match still returns the "На сколько поставить таймер?" question. In the ZARANEE branch, `hh` holds the list of minutes-before from `zaraneeSpisok`. It is used four times: the emptiness check, the spoken list, the max passed to `baza.izmenit`, and `zaSpisok`. Every occurrence has to become `minutyZaranee`, or the max and the list could silently diverge.

I considered going wider, for example extracting the timer unit conversion into a helper. The request is only to make names honest without touching behaviour. So I keep this to local renames inside their existing scopes, which carries no risk to callers. None of these are parameters or members, so nothing outside the file should need changing. I should still check that no new name collides with an existing local or member in the same scope, `chislo` and `osnovy` in particular.

Since behaviour must not move, the useful tests pin down the outputs these blocks produce. Ordinals such as «2го» and «третью» should resolve to the same numbers. A search phrase should pick the same task, both from six days back and from near the 60-day edge. The "какой режим" reply should keep its exact text with and without an active mode. A timer for 30 seconds, 90 seconds, 2 часа and 15 минут should give 1, 1, 120 and 15 minutes. A "заранее" command with several values should store the maximum and the full list unchanged.